The VPN permission callback on the main screen checks the result code against a bare -1, and only a comment explains that this means "OK". The check should say plainly what it compares against, so it can be read and kept up without that comment.

Right now the PermissionResultCallback inside MainScreenKt starts the proxy through viewModel.startProxy(context) only when result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that any other result leaves the proxy stopped. The behavior is right, but it depends on a magic number and a comment that can drift. Comparing against Activity.RESULT_OK says the same thing in code, so the comment only needs to keep the part about non-OK results leaving the proxy stopped.

This needs an import of android.app.Activity, since the file imports Context, Intent and VpnService but not Activity. RESULT_OK is -1, so nothing changes at runtime. Cancelled and other results still do nothing. A test would feed the callback a RESULT_OK ActivityResult and check that startProxy is called. It would also feed a RESULT_CANCELED result and check that startProxy is not called.